When the weight picker opens in pounds with a stored kilogram value such as 70.5 kg, the converted pound value is often missing from the pound list. The picker then has no valid preselected row. Instead it should land on the nearest lower pound entry so the user sees a sensible starting weight.

In the lb branch, the code converts the stored kg value by dividing by 0.45359236. It truncates the result and calls indexOf on options1Value to find the exact string. Each kg step adds about 2.2 lb, so the list has gaps. For 70.5 kg the result is 155, which is absent, so indexOf returns -1 and option1Index ends up invalid. Rounding or an exact match can't fix that, because the list simply lacks those values. The robust choice is the last entry whose integer value is less than or equal to the truncated weight, using indexOfLast with toInt on each option. This gives 154 in the example, and it keeps working if the list is ascending.

An edge case remains. A weight below the first option still yields -1, and I need to check what callers do with that. The entries must also parse as integers. The fraction and remainder logic is unchanged. I only clarify that comment to say st uses whole pounds. A test should check that 70.5 kg selects 154, that a value already present matches exactly, and that the st and kg paths behave as before.